The screen for recording an audio brief or auto-reply clip is cluttered with explicit casts. Every access to the view binding is wrapped as ((ActivityAcModifyRecordingBinding) mBindingView), even though the activity already names its binding type through its base class. This makes the code hard to read and review, and hides the real logic of initViews, the status handling and the listener setup. It also suggests, wrongly, that the binding field has a looser type than it does. The screen should use the binding directly, with no cast, and behave exactly as it does now.

This activity extends BaseBindingActivity with RendaVelViewModel and a binding type as type arguments. Everywhere it touches a view, it casts mBindingView to ActivityAcModifyRecordingBinding first. That covers recordView, tvTip, tvStatus, voicePlayView and recordButton. The casts appear in initViews, in the back-press check on recordView.status(), in the save guard in onNavBarRightViewClick, in the kRecording and kRecordSucc branches of the status switch, in the step that moves the finished take, and in registerListeners. Each call site repeats the same long prefix, and that buries the branching that actually matters. One example is auto-reply mode showing voicePlayView only when autoReplyRadio is non-null and hasUrl().

I think the casts exist because mBindingView was once treated as an untyped base binding. If the base class is generic over the binding, as the declaration suggests, then mBindingView is probably already typed as ActivityAcModifyRecordingBinding for this subclass, and every cast is a no-op. Before I remove them, I need to confirm two things. The field in BaseBindingActivity must be declared with the type parameter, not as a plain ViewDataBinding. The second type argument of this class must be ActivityAcModifyRecordingBinding. If either is wrong, dropping the casts will not compile, so the compiler is the real check here.

I am not changing the base class or adding a typed accessor like getBinding(). The typed field already exists, so a new accessor would only add a second way to do the same thing. I am also not caching the binding in a local variable inside each method. With the casts gone, mBindingView.recordView reads clearly enough on its own, and a local would only add noise. The same cleanup applies elsewhere in the codebase. MemberListActivity does the same thing with its LivecastActivityMemberListBinding, and a couple of adapters have redundant casts on findViewById results and photo list elements. I will handle those as the same kind of edit, but review each one on its own rather than treating them as identical.

Behaviour has to stay exactly the same. Every line keeps its receiver, method and arguments. Examples are setShowPermissionDialog(this::requestRecordPermission), enableMaxRecordMills(false), the R.string.audio_brief_record_tip format with 30, and setAudio with the renamed recordPath and durationSecs. The ServerAccountProfile null handling and the TextUtils.isEmpty check on account.getAudioBrief() are untouched. So is the file rename fallback, where recordPath reverts to file.getPath() when renameTo fails. The kRecording guards that block saving and back navigation during a take also remain as they are. A cast to the field's own static type cannot throw at runtime, so removing it cannot change any failure mode.

When I go through the other files, I have to watch that each cast I drop really is redundant and not a conversion that changes meaning. A reference cast to the declared type is harmless. A numeric widening cast, or a cast that selects an overload, is not. Each of those needs its own look before I touch it, rather than being removed with the rest.

For testing, the first requirement is a clean compile, since that proves the field type matches. After that, I want a quick manual or instrumented pass over both modes of this screen. In auto-reply mode, the tip is replaced by the player when audio exists. In brief mode, the player is hidden when there is no brief. Starting a recording hides tvTip and stops voicePlayView. A successful take shows the finished status and loads the new file into the visible player. Save and back are both ignored while recording.